In TaxTransLogControllerBean, the tax transaction log collection is held in a local variable named `List`. That name reads like the java.util type and could shadow it. It should get a clear lowercase name, and behaviour must stay exactly the same.

The method builds an entity view with a filter and TaxTransLogInfo's selector. It fetches a TaxTransLogCollection through TaxTransLogFactory.getLocalInstance(ctx) and stores it in a variable called `List`. It then loops over it by index, reading `List.get(i)` into logInfo and checking getCU() on each entry. A capitalised local that matches the name of a common Java interface is confusing. It breaks normal naming style, and if java.util.List is imported or needed later in the method, the local will shadow the type name.

I'll rename it to `logColl`, which fits the nearby `logInfo`. The change touches only the declaration, the loop bound and the get call. No logic changes: the same query, the same indexing from 0 up to size, the same per-item handling. I should check that `List` is not referenced further down the method after the loop. A plain compile confirms that, and existing behaviour tests need no update.